The find friends screen's paging handler is still written against the old list adapter and loading view. The fragment no longer exposes those, so pages of user search results cannot reach the list. Each page of found users should appear as rows in the fragment's current list controller. The first page should replace the list and later pages should add to it. The loading indicator should hide when a page arrives. If even the first page comes back empty, the empty state should show. Overview code should also pick up the host type from its current package.

Kind 9 of TaskRunnable handles one delivered page of the user search. Today it hides `fragment.progress` and calls `FindFriendsFragment2.refreshState`. It then wraps each `BasicUser` in a `UserRow`, collects them as `RowAdapter.Row`, and hands them to the `FriendsAdapter` in `fragment.adapter` through `setItems(rows, firstPage)`. When a null or empty page ends paging and `offset` is still 0, it calls `adapter.showEmpty(true)`. `firstPage` is read before `offset` advances, so it describes the page just delivered, and that must stay true.

The fragment now keeps a `ProfileTabsController` in `friendsAdapter`, and its `onResults` runs kind 9 with a `ScrollListenerHolder`. `UserRow` has become a `SearchUserAdapter.UserItem` built from that controller, so the rows list has to be typed as `UserItem`. Rather than keep a shim for the old adapter, I'll point the handler straight at the controller. That means `updateItems(rows, firstPage)`, hiding through its `ordersTab`, and `setNotesTabSelected(true)` for the first-page empty case. The fragment-side hook becomes `onRequestFinished`. The names `ordersTab` and `setNotesTabSelected` are unclear for a loading view and an empty state, and I'll check that they really play those roles before relying on them. The `OverviewHost` import moves to `holders`, where the overview action now finds it too. The `FriendsAdapter` and `RowAdapter` imports go.

The null check on the controller stays, so a page arriving after the view is torn down doesn't crash. A null or empty `data` still yields an empty row list and still marks the fragment `exhausted`. A test should cover four things. A first page with users replaces the list. A later page appends. An empty first page shows the empty state, but an empty later page does not. The loading indicator is hidden in every case, including a null result.